When a user who is not fully verified taps exchange on a mall product, the verification dialog opens but can show stale ID-card and driving-licence states from an earlier save. The dialog should show the server's current states so the user knows what still needs verifying.

In backMine on GoodsDetailActivity, I get a fresh MineBean from the server and check only bean.data.auth_status. If it is "2", I go to ConfirmOrderActivity. Otherwise the verification dialog opens. That dialog reads its ID-card and driving states from stored UserInfo and not from the bean, so whatever was saved before is what it shows. I could pass the bean's fields into the dialog directly, but other places probably open it too. So the simpler fix is to save auth_status, auth_idcard and auth_driving with UserInfo.saveOtherParam before branching, then re-read UserInfo into the instance so the dialog picks up the new values.

The test should set up a user whose stored authIdCard is "0" while the server has auth_idcard "3" and auth_driving "0". After tapping exchange, it should check that no activity starts and that the dialog's two state texts read "已认证 去认证", not the stale state.